The GEV distribution reports the wrong skewness and kurtosis. Skewness always has the same sign whatever the shape parameter is, so it is wrong for one sign of the shape. Kurtosis comes out 3 too high. Both should match the standard closed-form GEV moments so that summary statistics can be trusted.

The skewness method builds the third standardized moment from gammaMoment(1..3) as (g3 − 3g1g2 + 2g1³)/(g2 − g1²)^1.5. The closed form also needs a sign(shape) factor. Without it, the sign of the skewness never depends on the shape. I'll multiply by Math.signum(getDouble(PARAM_K)). I still need to confirm how gammaMoment uses PARAM_K, because if k is defined as the negated shape, the sign would have to flip. At k = 0 signum gives 0, so the skewness would be 0 there. The Gumbel limit has a nonzero skewness, so I should check whether k = 0 is routed elsewhere or already ends up NaN.

For kurtosis, the ratio (g4 − 4g1g3 + 6g2g1² − 3g1⁴)/(g2 − g1²)² already is the fourth standardized moment. Adding 3.0 on top double-counts, so I'll drop it. Whether the class should report excess or plain kurtosis needs checking against the other distributions. The existing NaN/infinity guard stays. Tests should use k of both signs and check the skewness sign and value against reference values, plus one known kurtosis value.